The custom watch face editor in the DIY dial screen misbehaves in several ways. When the custom dial settings are updated, the widgets above and below the time always fall back to the defaults and ignore what the user picked. Resetting the dial puts the time label at raw coordinates that do not match the scaled preview, so it lands in the wrong place on most screens. The ID picture area can be laid out with missing metadata. Converting the image for the watch can crash when the stored watch face info or the image bytes are missing. The editor should keep the user's choices, place things correctly, and not crash.

When "event_custom_dial_setting_update" arrives, the handler reloads customizeBean from shared prefs but then calls setOtherItemImg with hard-coded 1 and 4 for timeAboveImg and timeBelowImg. So a saved choice for the above or below slot is thrown away on every refresh. I want to pass customizeBean.getAboveTime() and getBelowTime() instead. The bean can be null if nothing is stored yet, so I keep 1 and 4 as the fallback in that case. Those are the same values the reset path sets with setAboveTime(1).

The reset handler sets timeX and timeY to 20 while the bean stores 20. Elsewhere the preview is scaled from a 240-unit dial to the screen by a coefficient. setWidgetSize computes coefficientHeight from imgHeight / 240.0 but never sets coefficientWidth there. So on reset I scale the view coordinates by coefficientWidth and coefficientHeight and keep the bean values in dial units. For that to work, setWidgetSize must assign coefficientWidth the same way. I still need to check whether coefficientWidth is set anywhere else, and whether setWidgetSize always runs before reset can be tapped. If it does not, the coefficient would be 0 and the label would snap to the corner.

In the ID picture layout, the branch that sizes the picture only checks that idPicBean exists and has a thumb. setWidgetSize already treats getExtraData() as required, and the layout code inside that branch probably reads from extraData too. So I add the same non-null check to the condition rather than guarding individual reads further down. Without extraData, the picture should fall through to whatever path runs when no ID picture is stored.

In the PAR conversion, watchFaceBean comes straight from prefs and can be null on a device that never synced a face. bytes could also be null if compression failed. Both feed bytes.length > getDefaultPaperSize(), the check that drives the quality-reduction loop. I make that check null-tolerant, so missing data simply skips the size reduction. What happens to null bytes afterwards still needs a look. A test should pin down four things. The update event keeps stored above/below values and uses 1 and 4 when the bean is null. Reset places the time label at 20 scaled by each coefficient. The ID picture branch is skipped when extraData is null. Conversion does not throw when watch_face_setting is absent.